The level screen's mascot animation loads through an image-loading chain built from short, opaque names (z1.c_2, z1.i_2, r, m, x0) plus a raw cast. Nobody can tell what it does or check it against the library's documentation. It should read as ordinary, recognisable image-loading code with the same display behaviour.

Right now DisplayUserLevelActivity builds its mascot request with z1.c_2.v(this).r(getLevelAnimRes()).m(), casts the result to z1.i_2<Drawable>, and passes mascotImageView to x0. The same pattern appears in TestResultActivity, WelcomeActivity, SplashActivity and YoutubeTestFragment. Those screens are moving to Glide's public API: Glide.with, load, fitCenter, into, with the request typed as RequestBuilder<Drawable>. That mapping tells me this chain is probably Glide underneath, with m() likely meaning fitCenter and x0 meaning into. I'll use the same calls here so every screen reads alike.

I keep the local variable and the separate mascotView step, and only replace the type and method names. No cast is needed because load already returns a typed RequestBuilder. The resource still comes from getLevelAnimRes(). I need imports for Glide and RequestBuilder. A check should confirm that the level animation still appears in mascotImageView, fit-centred, as it does now.